When a page's stored data is at least the external-blob size limit, so that on Android it is written to a file, and is later replaced by smaller data, reading the resource back still gives the old large payload from the file instead of the new content. A failed file write also drops the data entirely. Replaced data should always read back as exactly what was last set. Related fragile spots should degrade gracefully rather than fail: unknown or missing location and group codes, a local path that cannot be resolved, and plain text encoded with the platform charset.

In `setData`, on Android with a payload at or above `MAX_BLOB_SIZE`, the column value is cleared and the bytes go to an external file. `sizeBytes` is set only after that write succeeds, and `getData` uses `sizeBytes` to decide whether to read the file. The smaller-payload branch only assigns `this.data`, so it never touches `sizeBytes`. A resource that once held a large payload keeps a large `sizeBytes`, and `getData` keeps reading the stale file. The failure branch has a similar gap: when the write throws, `this.data` has already been nulled, so the payload is lost.

The smallest fix inside `setData` is to update `sizeBytes` to the new length in the else branch, but only when `sizeBytes` is currently at or above `MAX_BLOB_SIZE`. I don't want to assign `sizeBytes` for every small write, because other code may maintain it independently. In the catch block I restore `this.data` so the bytes stay in the column. I also rewrite the comment above `setData` so it states these rules. Deleting the orphaned file is tempting, but that belongs to the blob helper and still needs a look there. A null payload leaves `sizeBytes` alone, which I keep as it is.

The other fixes are defensive. `getResourceLocation` passes `getResourceLocationType()` straight to `ResourceLocation.get`. If the type is null, that probably fails or maps badly, so I return `RESOURCE_LOCATION_UNDEFINED` first. In the enum lookups, a map `get` on an unknown code probably returns null rather than throwing, so the catch never fires and callers get null instead of the UNDEFINED default. Checking `containsKey` and logging the same "Undefined resourceLocation code" and "Undefined resourceGroup code" messages keeps the default reliable. `getLocalUrlString` checks only the relative path before calling `getAbsolutPath().getAbsolutePath()`, so I also require a non-null absolute path. `fillData` calls `plainText.getBytes()` with the platform default charset. I switch it to UTF-8 so the stored plain text is the same across devices. The `Charset` import needs checking.

The test should take an imported page, set 1 MB of data, then set a small string such as "<p>Rain</p>", update and refresh through the resource DAO, and assert that both the byte length and the data string match the small value. That pins down the stale-file read. Whether it reaches the file path depends on `SystemHelper.isAndroidSystem()` in the test environment, so I should check that.